Two register tests in the auth screens test class each copy the same five-step routine for the register terms screen: wait for the terms to finish loading, tick the terms box, tick the privacy box, then press next. If that screen changes, for example how "loaded" is detected or which boxes must be ticked, both copies have to be edited in step. The step should live in one place so each test reads as its flow and the two cannot drift apart. Test behaviour must not change.

Right now `registerGoesFromTheTermsThroughThePhoneCodeToThePassword` and a later register test that goes from the login screen through to an already-registered phone each contain the same block. It gets the shown `TermsRegisterFragment` and waits until `tvTerms` has the `mb_467fcc` colour, which is how the test tells that the terms have loaded. Then it clicks `checkTerms`, `checkPrivacy` and `btnNext`. The two copies match word for word. The same kind of tidying is going on in the other test classes too, where repeated navigation gets pulled into helpers.

I'll move this into one private helper in the test class, with a short doc comment saying it ticks both terms once they have loaded and moves on. The helper returns nothing, because neither caller uses the fragment after pressing next. Each then goes on to `shown<RegisterPhoneFragment>()`. I could have the helper return the next screen, but that would tie it to whatever comes after the terms screen. One test assigns the phone screen to a local and the other uses `run`, so they treat the next step differently anyway. Keeping the helper to the terms screen alone is cleaner.

The wait condition has to stay in the helper exactly as it is. Without it, the clicks could land before the terms have loaded. Nothing else needs to change: the imports for `TextView` and `ContextCompat` are still used inside the helper. I'm not adding a new test. The check is that both tests still pass the same way they did before.